Asking a view to leave for another view tears it down on the spot, even when the request comes from inside that view's own update or event handling. Code after the request then runs on a released view. The switch should happen between updates, with the old view released first.

Right now reloadView clears GameManager.currentView, disposes all lists through ListsToDisposeLists, deallocates the view and calls Game.changeView(id), all before it returns. When a view calls this mid-update, it keeps running with its fields and statics already gone. FireTV_HelpView shows the cost: after Game.restartCurrentView(508), which probably goes through reloadView, it can no longer read nextView. It has to pull the prebuilt menu out of menus and call deallocateClass instead of deallocate. I will make reloadView only record the leaving view and the wanted id. GameManager.update then makes the switch both before and after currentView.update(). The old view is still released before the next one is built, and GameView no longer needs to know about Game.

One case matters. A view may record a request and then hand over to another view itself, as the returning-player path does by setting currentView to its menu. So the switch runs only when the recorded view is still currentView. The pending request is cleared either way, so a stale one cannot fire later. FireTV_HelpView can then go back to nextView and deallocate. Tests that called restartCurrentView and read currentView straight away now have to wait a frame. A test should check that a returning player reaches the menu the help view built at 2 s.